The view-binding class for the user ticket view, and the other binding classes in the app, look up their views through a helper class named `gz` in the `com.bytedance.bdtracker` package. Its method names (`a`, `b`) say nothing about what they do, and the app's view binding should not depend on a tracker SDK's package. Binding should rest only on Butter Knife's own public helpers. Every field and click target must still be found and typed as it is today, and a missing or wrongly typed view must still fail with a message that names the field.

Right now the `UserTicketView_ViewBinding` constructor fills eight fields, `tvExchangeBtn` through `tvName`, with `gz.b(source, id, description, Class)`. It gets the `ll_ticket_box` click target with `gz.a(source, id, description)`, keeps it in `viewTicketBox`, and gives it a `DebouncingOnClickListener`. The names are unclear. From the arguments and the description strings ("field '…'", "method 'OnClick'"), `b` is probably a required lookup plus cast, and `a` a plain required lookup. The other binding classes also call `gz.c(view, id, description, Class)` on a view already found, which is probably a cast. That matches Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in argument order and meaning.

The problem is the dependency, not the behaviour. The binding code reaches into `com.bytedance.bdtracker` for core lookup logic. If that library changes or goes away, view binding breaks, and nobody reading the class can tell what `gz.a` or `gz.b` promise. So I am swapping the import for `butterknife.internal.Utils` and using the Butter Knife names. `DebouncingOnClickListener` already comes from Butter Knife. I could write a small project-local helper instead, but that just moves the unclear code somewhere else, and Butter Knife already ships these exact functions with the error messages the description strings are made for.

This has to go across every `_ViewBinding` class that imports `gz`, not just this one, so the tracker import disappears entirely. The anonymous listener override needs a look in each class too. In `BillStatementActivity_ViewBinding` it currently overrides a method called `a`, which has to become `doClick` to match Butter Knife's `DebouncingOnClickListener`. I will check what this file overrides and fix it the same way if needed. The ids, the description strings, the field assignments, the `viewTicketBox` bookkeeping and the existing comments stay the same, so binding order and what `unbind()` clears do not change.

A test should inflate the ticket layout, bind it, and check that every field is non-null and of the declared type, and that a click on `ll_ticket_box` reaches `OnClick` through the debouncing listener. It should also bind against a view that lacks one of the ids, or has the wrong widget type at an id, and expect an `IllegalStateException` whose message includes the field description, such as "field 'tvName'". Finally, a build check that no source still imports `com.bytedance.bdtracker.gz` would catch any binding class that was missed.